The class named PcBoxRecord is really a per-account profile, holding things like a display name, serial, index, expiry date and consent flag. Its name hides this from anyone reading the screens that look it up. The wanted outcome is a name that says what it holds, used the same way across every caller, with no change in behaviour.

Today this spinner listener fetches a record from settingsStore.pcBoxRecords, keyed by screen.currentProduct.toString(), and casts it to PcBoxRecord. It then reads the fields with no null check, as the comment there says. Other screens do the same cast on lookups from records, recordMap and entries, and read fields such as displayName, serial, index, expiry and needsConsent. Those fields describe an account's settings, so the type name is misleading. I am renaming the type to AccountProfile rather than adding a wrapper or alias, because a plain rename keeps every caller's behaviour exactly as it is.

In this file only the import and the cast change. I am keeping the local variable name pcBoxRecord, the lookup key and the missing null check as they are, so this stays a pure rename. Every other file that imports app.codec.PcBoxRecord has to move in the same step, or the build breaks. The class file itself also needs the rename. No new behaviour needs a test. A clean compile, plus the existing screen tests still passing, should be enough to confirm nothing shifted.